The constant names in HeadWidget mislead anyone reading the layout code. The per-row star positions are named as if they were X coordinates, yet they hold vertical row centres. The two icon dimensions are called "size" and "base" when they are simply the width and height. The "header" height is really the height of the whole list cell. Please rename these so each name says what the value is. Drawing, sizes and behaviour must stay exactly as they are. The goal is to make the layout arithmetic readable and to stop future edits from using a value on the wrong axis.

In its static initialiser, HeadWidget works out a small set of layout constants from the font and from RosterEntry.IMAGE_WIDTH and IMAGE_HEIGHT. ICON_SIZE takes the image width and ICON_BASE takes the image height. HEADER_HEIGHT is the image height plus four 2-pixel margins. The cell uses that value to fill its background and forces it as the height of the renderer built in fetchRow. BAR_WIDTH and BAR_HEIGHT add 4 to the icon dimensions. SEGMENT divides the bar height, less 4, into three parts. ROW_1_Y to ROW_3_Y step down by SEGMENT + 2. STAT_1_X to STAT_3_X are each ROW_n_Y + SEGMENT / 2, which makes them the vertical centre of each row. The comment next to them says so directly: "centres at 7, 19 and 31".

So the trouble is only in the names. STAT_n_X carries an X suffix but holds a Y value. LABEL_n_Y is computed from it by subtracting half the font height, which is plainly Y arithmetic. It is also passed to paintStars next to LABEL_n_Y. Anyone reading paint would reasonably think the stars get a horizontal offset and a vertical one, when both are vertical. ICON_SIZE implies a square icon and hides that only the width went into it. ICON_BASE is unclear on any reading. HEADER_HEIGHT suggests a header strip, but the value fills the whole cell from 0 to getWidth() and serves as the row height in fetchRow.

I'll rename rather than restructure. ICON_SIZE and ICON_BASE become ICON_WIDTH and ICON_HEIGHT, which matches the RosterEntry fields they copy, and I'll drop the stray parentheses there. HEADER_HEIGHT becomes CELL_HEIGHT. The STAT_n_X trio becomes ROW_n_CENTER_Y, which pairs naturally with ROW_n_Y. I could drop the intermediate constants and inline the arithmetic into the LABEL_n_Y and paintStars call sites. That would repeat the ROW_n_Y + SEGMENT / 2 expression in two places each, though, and the labels and stars sharing a centre is exactly the link worth naming. I'm also leaving ICON_WIDTH in place rather than reading RosterEntry directly, so the BAR_WIDTH and BAR_HEIGHT lines read symmetrically.

Every use has to move with its declaration. The fillRect in paint and the height assignment in fetchRow take CELL_HEIGHT. The comment in fetchRow that names the constant gets updated too, or it goes stale. The three paintStars calls and the three LABEL_n_Y computations take the new centre names. All of these are private static finals, so nothing outside the class can reference them. I'll still check that nothing else in the file uses the old names, because a missed one won't compile. I also want to look at paintStars' own parameter names. If the parameter receiving the row centre is named as an X, the same confusion comes back inside that method, and it should be renamed to match.

There are no new edge cases, because every expression keeps its arithmetic. Integer division in SEGMENT / 2 and fontHeight / 2 behaves the same. The comment's worked example for a 32-pixel icon still holds as written. CELL_HEIGHT still takes IMAGE_HEIGHT rather than ICON_HEIGHT. That is the same value, so I'll leave it alone instead of mixing a semantic tweak into a rename.

For verification, a compile catches any missed reference. Beyond that, the check is that the computed constants are identical to before: SEGMENT, the row tops, the row centres, the label Y values, BAR_WIDTH, BAR_HEIGHT and the cell height, for a couple of font heights and the configured image size. Ideally a rendered cell, focused and unfocused, should match pixel for pixel. Any difference would mean a name was swapped onto the wrong value.